The shared payment callback class has fallen out of step with the rest of the app. Its screens now register callbacks through the app's own response, search-text and deferred-action interfaces. The project's request and API helpers have also been replaced. As a result, this class no longer fits what its callers hand it to, and it no longer builds. We need the callback to plug straight into those current interfaces and helpers. Category search, OTP generation and AEPS fund settlement must keep behaving exactly as before, with no bridging layer in between.

Right now the class declares app.network.JsonResponseListener, SearchView.OnQueryTextListener and app.tasks.ActionTask. It satisfies them with four thin bridges at the bottom of the file. onResponse calls g and swallows any JSONException with printStackTrace. onQueryTextChange calls i and returns false. onQueryTextSubmit calls j and returns false. run calls p. The real logic lives in g, i, j and p. The sibling ResponseHandler is already moving from SearchView.OnQueryTextListener to d4.a and marks its i as an override. That tells me the callers now expect these short-named interfaces and no longer the framework or wrapper ones.

So I'll replace those three interfaces with oe.a, d4.a and le.a and delete the bridges. I'll mark g, j and p with @Override so the compiler checks the signatures. Going by ResponseHandler, d4.a probably declares i and j. One of oe.a or le.a probably carries g(JSONObject) and the other p(). I still need to confirm which is which, and whether g's interface method allows JSONException. The old bridge caught that exception, and g still throws it. If the interface doesn't declare it, the signature or the error handling has to adapt. I'd rather move the class to the interfaces than keep the adapters. Keeping them would mean two entry points per callback, and callers registering with d4.a would never reach them anyway.

The same staleness shows up inside the method bodies. The OTP path calls ApiViewModel.callApi. The current helper is ApiViewModel.request. The arguments stay the same: the formatted request data, "DMRCMN_GenerateOTP", ServiceType.APP, false and 48. Fund settlement in p builds its request through d7.id_2.a and a4.b_2, setting fields a and k, then calling a(data), b().d(...). The other screens, NPAeps among them, now build requests with HttpClient.newRequest and requests.NetRequest. I'll use the same builder here. It keeps the priority of 2, the "application/text" content type and the body. The URL still carries Method and CData. The reply still goes to MultiCallback kind 12 on the same screen.

In the category search branch, the layout manager is built as LinearLayoutManager(1), and the item animator is a z1.k_2 whose purpose is unclear. androidx LinearLayoutManager takes a Context, not an int. I'll pass the activity s2, which defaults to vertical orientation, so the list looks the same. For the animator I'll use the stock DefaultItemAnimator. The adapter is still rebuilt on every search, so results from older queries never mix in.

There are edge cases around the removed bridges. The old query callbacks always returned false, so the search view kept its default handling. Whatever d4.a expects from i and j has to preserve that. A JSON parse failure used to be logged and dropped. Now it may propagate to the caller, so I need to check how the networking layer treats a thrown JSONException. I'll also tidy the e(c4.a) comment to say "error message" rather than naming the field, matching ResponseHandler.

A test should pin down several things. First, a PaymentCallback can be registered wherever oe.a, d4.a and le.a are expected. Then, for a search query, the category list gets a fresh OtherAdapter with a vertical layout manager. The OTP action should issue "DMRCMN_GenerateOTP" with the same arguments as before. Finally, fund settlement should show the progress dialog, send priority 2 with content type "application/text" and the JSON body, and deliver the reply to MultiCallback kind 12.